The explain-status screen is out of step with the shared activity base class that other screens, such as the tracing-detail, fingerprint-settings and report-detail activities, are moving to. It should sit on that same base, so it keeps building and keeps its title and result handling.

ExplainStatusActivity currently extends BaseActivity. It overrides onRequestResult(int, String) only to pass the call to super. In onCreate it sets the toolbar title through setTitleText. The other activities are moving to requestGetDeliveryFee from package o, and that base names things differently. The result callback, called onResponse in some screens and onRequestResult here, becomes getCalendarDateSelectedColor(int, String). Setting the title, done through setTitleText or setHeaderTitle, becomes isCompatVectorFromResourcesEnabled. The names are unclear, but those are the members the new base offers. If this class stays on BaseActivity, it probably drifts from the rest of the screens.

I switch the superclass, add the import, rename the override, and swap the title call. The layout, toolbar icon and text view setup stay as they are. The @Override annotation matters here: if I keep the old callback name, the compiler flags it straight away instead of the method quietly never being called. I still need to check any other BaseActivity members this class relies on. A test should open the screen and check that the title shows the explain-status string. It should also check that a result delivered through the new callback reaches the base class.